The weather detail screen can crash while the user swipes between pages. When the page about to be scrolled into view has no view holder bound yet, the scroll listener fails. Swiping should keep working, and a missing page should simply be skipped.

In the RecyclerView scroll listener in WeatherDetailActivity, I pick the last visible position when dx > 0 and the first visible position otherwise. I pass that to findViewHolderForLayoutPosition and hard-cast the result to WeatherDetailPageAdapter.PageViewHolder before calling pageAdapter.dispatchScroll. That lookup can return null, probably during layout passes, fast flings or adapter updates when the position isn't attached yet. A hard cast on null throws, and so would a holder of any other type.

Rather than add guards around the position values, I'll use a safe cast and only dispatch when a PageViewHolder actually comes back. Skipping one scroll event is harmless, because the next one will reach the page once it is bound. Both the right and left branches need the same treatment. A test should scroll the list while a visible position has no bound holder and confirm there is no crash and no dispatch for that event.